The accessor that reads back the selected card is called getLogoStyle, while the matching setter is setSelectedCard. The mismatch makes the card-selection code look like it reads an unrelated logo setting. Please rename it consistently without changing any behaviour.

Every branch of SettingsClickListener stores the card index through settings.setSelectedCard, refreshes the parent, and then highlights using settings.getLogoStyle(). In AppSettings, getLogoStyle simply returns the logoStyle field, which is presumably what setSelectedCard writes, so the highlight is already correct. The only problem is the name, which suggests a different setting. I'll rename the getter to getSelectedCard so it pairs with the setter. I'll leave the backing field logoStyle alone, because renaming it would touch serialization of this Serializable class and isn't needed here.

Because this is a rename, every caller has to move with it. That means the four branches in the listener, bindSettings in CardSettingsFragment, and the check in BarcodeTask that loads a logo only when the value isn't 0. I should search for any other callers. A test should confirm that after clicking a card, the highlighted index still equals the index that was set, and that logo loading in BarcodeTask still depends on a non-zero value.